When I write a comment on a post, back out and choose to keep it, the draft is correctly restored the next time I open the comment screen. But after I send that comment, the same text comes back again as a draft the next time I comment on that post. A sent comment should leave the comment box empty. Otherwise users risk posting it twice.

CommentActivity already keeps a draft under the "fatxcomment_draft" preference. Pressing back with text in sendcomment_content_et brings up a dialog, and its positive button keeps the draft and probably finishes the activity. A fresh CommentActivity then fills the field from that preference. The success path after a send shows the "评论成功" toast, calls contentEdit.setText(""), sets result 3 and finishes. Nothing in that path touches the stored preference, so the draft outlives the comment it belonged to. Clearing the text field only changes the view. It does not change the stored value.

My fix is to remove "fatxcomment_draft" from AppConfig.prefs in that success branch, using commit() so the removal is done before finish(). I prefer that to saving an empty string, because a missing key already means "no draft" to the restore code. Whether the draft is also written on pause or destroy still needs a look, so that an empty field cannot write something back. The test in FatxShowUserCommentSendActivityTest should walk the whole cycle on one post. It types text, backs out and keeps the draft. It checks that a new activity shows the text, sends it with fatx_top, and then checks that yet another activity opens with an empty field.